The EntryAdapter view holder's tap handlers get the row position by calling an unclear method, k(). This hides what the code does and makes the pinyin, hanzi and long-press handlers hard to follow. They should use RecyclerView's standard, readable API names, the same as the other adapters.

Right now onPinyinTapped, onHanziTapped and onLongTapped in the EntryAdapter holder each call k() to get the position they pass to the listener. It is unclear why the name is k(). Going by where it is used, it probably returns the holder's adapter position. The fix is to call getAdapterPosition() directly. I'm not adding a wrapper or helper, because the framework method is the readable name. The behaviour stays the same: each handler still passes the position straight to listener.onPinyinClick, onHanziClick or onItemLongClick. The long press still returns true, so no click follows it.

The same renaming applies across the other adapters. There, the item view field a becomes itemView, and the m(...) calls become notifyItemChanged. I'll leave the null-listener and -1 position quirks alone. A test should tap each view in a row and check that the listener gets that row's adapter position.